ShareActivity carries a set of static accessor methods that take the activity as an argument and only read or write its public fields. The share click listeners and the InviteActivity test go through these wrappers, which adds noise and indirection for no gain. The goal is one way to reach share state, with no change in sharing behaviour.

In FriendClickListener, onClick reaches every piece of state through ShareActivity's static wrappers: getShareBitmap, getShareType, getDialogHelper, getShareBean and getSharePopup, each passed popup.activity. The fields they wrap (shareBitmap, shareType, dialogHelper, shareBean, sharePopup) are already public on ShareActivity, so the wrappers add nothing. Keeping private fields with instance getters is the other option, but nothing here uses encapsulation. The wrappers go, and callers read the fields directly. That also drops the ShareActivity import in each listener, since popup.activity is already typed.

The logic stays exactly as it is. If shareBitmap is null, nothing is shared for any type. Type 0 posts the image to moments and any other type posts shareBean's URL. The popup is dismissed in every case. The WeChat, QQ, Zone and Cancel listeners and InviteActivityTest need the same rewrite, and so does any other remaining caller of the removed statics, including setShareBitmap. The existing test, which checks shareBean's URL and the posterViews count, should keep passing once rewritten.